The web client that handles page navigation, history and SSL errors is hard to read. Several local names say the wrong thing: an intent that opens a WhatsApp link is called an email intent, the page origin stored for site permissions has a vague name, and the SSL error dialog's views use unclear or mixed-style names. The render-process-gone handler also wraps the activity in a weak reference that does nothing. I want these names to match what they hold and the needless wrapping gone. Nothing the browser does should change. Clear code makes later fixes less risky.

In the URL-override branch for "whatsapp:" links, the code builds an ACTION_VIEW intent from the URL and starts it, and shows "Whatsapp not found" if that fails. The local is named emailIntent, probably copied from the mail branch. That name misleads anyone reading the WhatsApp branch, so I am renaming it to whatsappIntent. The intent, its data and the toast stay exactly as they are.

In the history code, UrlHelper.getOrigin(url) returns a value that goes into the "origins" column of site_permissions. It is used in the existence query, in the empty checks and in the insert. Its current name, shortdomainStr, hints at a domain string, but the value is an origin. Calling it origin makes it match the column it fills. Every use has to change together, and two details must stay as they are. The lookup uses the trimmed value. The insert guard checks the untrimmed value for emptiness and inserts it untrimmed. I am not touching that difference here. Renaming only keeps it as it is. I still need to make sure no other local in that method is already called origin.

In the SSL error handler, the inflated custom_alert layout is held in finalView, and the two text views are title_view and msg_view. Those snake_case names clash with the camelCase used elsewhere. I am renaming them to dialogView, titleView and messageView. The swapped button labels ("Proceed anyway" on the cancel button, "cancel" on the OK button) look odd. They are still outside the scope of a rename, so they stay as they are.

In onRenderProcessGone, the code makes a WeakReference to (MainBrowser) context and calls get() on it straight away. The client already holds context strongly, so the weak reference cannot keep anything from leaking and cannot realistically return null. Casting context directly does the same thing, and it throws the same ClassCastException if context is not a MainBrowser. Once that goes, the java.lang.ref.WeakReference import is unused, so I am removing it. Another option is to keep a real weak field for the activity. That would change lifetime behavior, though, and add null handling that this cleanup should not bring in.

The same kind of tidying is going on in small listener classes across app.browser. Those single-letter aliases of this.browser, the p1/p2/p3 parameter names and the unused imports all go. It makes sense to keep this file in step with them. Since none of this should change behavior, the main check is that everything compiles. Beyond that, tests should pin down three things. A "whatsapp:" URL still starts an ACTION_VIEW intent with that URI, and the toast still appears when no handler exists. A visited page still adds one site_permissions row per new origin and does not add it twice. The SSL dialog still shows "SslError Message" with the error text. A render-process-gone call with a listener set should also still reach the browser without failing.